The room info screen's presenter no longer lines up with the shared network callback contract. The request callbacks here override a success hook named handleSuccess, but the callback base class now expects success to be delivered through a differently named method. As a result, these anonymous callbacks either fail to compile or never receive their results. Loading the room detail and meta, saving edits, uploading a cover and setting up the layout stop working. The wanted outcome is that every request made from this presenter receives its result again and updates the view as before.

Each request in this presenter passes an anonymous callback that overrides handleSuccess and hands the response on, either to the view or to a follow-up step in the presenter. Examples are showRoomDetail for the detail responses, showRoomMeta for the meta, uploadImageFile after an upload token arrives, and installLayoutFactory after a BaseResponse. The callback contract these subclass has been reworked, and the success hook is now onSuccess. Because every override carries @Override, the stale name probably fails the build outright rather than being silently ignored. I still need to check the base callback class to confirm the exact new signature and that the generic parameter type is unchanged.

The fix is to rename each success override to onSuccess and keep the bodies as they are. This covers the detail, meta, upload token, update, layout and cover URL callbacks. I considered adding a handleSuccess bridge in the base class that forwards to onSuccess. That would keep old call sites compiling but leave two names for one event, so I am renaming in place. The error overrides on these callbacks are out of scope unless the base class changed them too, and that needs a look.

The view side moves with this. The activity's error method for ErrorHandler.ApiException2 becomes onError2, probably to avoid a clash with another onError in the contract. I need to confirm that RoomInfoContract declares it under that name and that the presenter calls it under that name. The cover URL callback has to keep flagging only the cover field on the LiveUpdateRoomBean. A test should stub each request and check that success reaches the right view method, and that an ApiException2 ends up in onError2 and shows the toast.